The blood-pressure trend screen has three faults. Tapping a point on the day chart leaves the average field blank instead of showing that point's value. Dragging the chart to its oldest end should load the next page of older days, but the newly fetched page is never used and older days do not appear. A network error reported after the trend screen has gone away can crash the app instead of showing a toast. These should be fixed in every trend screen. The ICT job tests should also cover reading ratings, the detail bounds and re-picking the current unit.

In the ICT trend fragment, tapping a chart value starts a history-details query. Its success callback then sets tv_trend_avg_data to an empty string and logs an empty value. The tapped value y is available in that callback but is thrown away. The scale trend fragment Tmm_FragmentTrend has the same fault in onValueSelected: it calls e.getY(), drops the result and builds avgData from "". The fix is to put y into the text in both places. Since y is a float, the field will read "125.0" for a point whose two readings are 130 and 120, and the test should expect that exact string.

The paging fault sits in the callback that receives the next page. Ict_FragmentTrend gets the new page as dataBeans, and Tmm_FragmentTrend holds it in trendDataBeanList. Both still pass list_his_help to getTrendData, which is probably the list kept from the first load. That would explain why dragging to the oldest end brings back the first page rather than the older days. Passing the freshly received list is the smallest fix. I prefer it to reassigning list_his_help first, because I have not checked what else reads that field. I do need to confirm that getTrendData appends what it is given to the chart instead of replacing the chart data.

For the network-error toasts, every netError callback in FragmentTrend, Ict_FragmentTrend and Tmm_FragmentTrend calls getActivity() and getResources(). These callbacks arrive asynchronously, so the fragment may already be detached. getActivity() then probably returns null, or getResources() throws. MyBase.app is already used as the application instance elsewhere, so I will use it both as the toast context and as the source of the string. A null check that skips the toast would also avoid the crash, but the user would then never see the error.

In the test file, the existing measurement test should also check the ratings stored on MyBase.app.getIct_modelMeasureData(). For the reading of 121/79 with a pulse of 70, systolic should be level 2, diastolic level 1 and heart rate level 2. A separate IctMeasureResult with a diastolic of 86, passed through Ict_ModelMeasureDataOrter.getInstance().getMeasureDataOrter, should give level 3, which pins the diastolic bounds. I am writing these to fix the current behaviour so that a later change to the rating table shows up. The details test should open a systolic row and check that the bounds read 120 and 140. It should then open row 1 for diastolic and check 80 and 90, with the same finish, resume and short sleep before the second click that the first click uses. In the unit screen, tapping mmHg again while it is already chosen must leave it checked before the test switches to kPa.

For paging I will add a new test, trendAppendsTheNextPageOfDays. It uploads 22 daily readings for one user, dated 2026-02-01 to 2026-02-22, so the first page holds 20 days and two older days remain. It waits for 20 entries on trend_lineChart1 and then posts MessageEvent("201"), which is what dragging to the oldest end sends. After waiting for more than 20 entries and settling, it asserts exactly 22. A count of 40 would mean the first page was added again.

The average assertion belongs in the existing trend test, immediately after tapping the older day and waiting for its two list rows. That is the point where the blank-text fault would show. The netError path has no test here, because forcing a network error after the fragment has detached needs more setup than this file currently has.